The view binder for the schedule detail section header carries redundant explicit casts and an import that exists only to support one of them. The binding should read cleanly without them, while still assigning the labelDays view to tvLabelDays exactly as it does today.

Right now bind() looks up R.id.labelDays through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to TextView before assigning it to target.tvLabelDays. The first cast is pointless, because a view is already what findRequiredView returns. The second probably duplicates what castView already does, since castView presumably returns a generic type inferred from the assignment target. I'd still like to confirm that signature in the ButterKnife version we use. If I'm right, both casts can go, and the TextView import goes with them.

I'm leaving the error strings, the resource id and unbind alone, so behaviour should not change. A wrong view type will still fail, as it does today, with a ClassCastException at the assignment in bind rather than inside castView. A test should bind a layout that contains labelDays and check that tvLabelDays is the TextView. It should also check that a missing labelDays view still fails with the "field 'tvLabelDays'" message.